The walk-through preferences panel ignores the stored pathfinder (LIK) setting. Every time it opens, the combo box resets to the default "false", and that value then gets saved, wiping out the user's choice. The panel should show the stored value and keep it.

Right now the preferences-loading code restores the other walk-through settings (internal props, auto-end, pace slider) from LisaPrefs. For doLisaIntKit, though, it always selects getDefaultPathfinderVersion(), and the existing comment admits this. So whatever value the user stored under LIK is overwritten with the default whenever the panel is built and saved. I'll read the persistent pref for LIK and select that. If nothing is stored, it falls back to the default. Wrapping the pref in StrUtil.safeString first turns a null into something safe, and then the two-argument safeString supplies the default version when it is empty. That covers both a missing pref and a blank one.

The test should store "true" under WalkThruPanelPrefs.LIK, build a new panel, and assert that getPathfinderVersionExp() returns "true". It should also assert that the persistent pref still reads "true" afterward, so construction doesn't clobber it. The stale comment gets replaced to describe the new behaviour.